The cosmetic "all ingredients" screen does not build against the current helper classes and is hard to read. It still calls the old navigation helper and its old method names, and it uses the old ingredient-details binder. On the bottom sheet and the action bar it calls short methods whose meaning is unclear (p0, M, v) instead of the libraries' documented API. The screen should work against the renamed navigation helper and the current binder, and use readable platform calls, in line with the sibling screens. Behaviour should stay exactly the same: the sheet, the overlay, back navigation and the early exit when no product is loaded.

Today this activity drives its bottom sheet through `bottomSheet.p0(...)` with `STATE_COLLAPSED` or `STATE_HIDDEN`. It registers the slide callback with `bottomSheet.M(...)` and turns on the home-as-up arrow with `actionBar.v(true)`. I can't tell what those short names are meant to be, and they are not the names `BottomSheetBehavior` and `ActionBar` document. Given the arguments, the intent is clearly `setState`, `addBottomSheetCallback` and `setDisplayHomeAsUpEnabled`, so I'll call those. The neighbouring activities are moving the same way. The allegation screen switches to `setDisplayHomeAsUpEnabled` and `setTitle`, the food grade screen to `setHomeAsUpIndicator`, and `CosmeticDetailsSheet` to `setState`.

The navigation singleton is being renamed across the app, and its methods change with it. `putArgument` becomes `putString`, `back` becomes `finishWithTransition`, and `getProduct` keeps its name. Here I only touch the import, `onBackPressed` and the product lookup in `onCreate`. The back press must still put "ARG_CALLER" = "backToScan" and pass 3 as the transition. It must still skip `super.onBackPressed()`, because callers rely on that caller tag.

The ingredient-details binder already goes by `IngredientDetailsView` in `CosmeticDetailsSheet`, so `showIngredientDetails` should use that class rather than `IngredientDetailsSheet`. The ordering matters and I keep it. I make the sheet visible, bind it, and only then post the collapse on `overlay`, so the collapse sees the bound content and measures correctly.

The helper classes also need renaming. `CosmeticDetailsSheet` now posts `new CollapseSheetRunnable(this)` with itself as the target. If this activity kept a class of the same name built from the activity, the two would be ambiguous or clash. I'd rather not make one runnable that takes either host; instead I give each host its own clearly named helper. For this screen that is `CosmeticIngredientAllRunnable` for the deferred collapse. It also gets `CosmeticIngredientClickListener` for ingredient rows, `CosmeticIngredientAllClickListener` for the toolbar navigation and `CosmeticIngredientAllSecondClickListener` for the overlay tap. This matches the `AllegationClickListener` and `FoodGradeInfoClickListener` naming used elsewhere. These classes hold the activity and call back into private methods such as `collapseBottomSheet` and `hideIngredientDetails`. They probably need static accessors on the activity, like the `invoke...` helpers `CosmeticDetailsSheet` is gaining. That still needs checking when I write them.

Some edge cases stay as they are. `hideIngredientDetails` keeps its null check on `bottomSheet`, because `onCreate` can finish before the behaviour is set up when no product was passed, and an overlay or back event then must not crash. The `actionBar != null` guard around the toolbar setup stays. The sheet starts in `STATE_HIDDEN`, and the overlay starts `INVISIBLE` with the click listener attached. The slide callback's body is unchanged; only the registration call is renamed.

Tests should confirm the following:
- After `onCreate` with a product, the sheet state is hidden.
- Tapping a clickable ingredient makes the details view visible, binds it, and then leaves the sheet collapsed.
- Tapping the overlay hides the sheet.
- Back press puts "ARG_CALLER" = "backToScan" and finishes with transition 3.
- Launching without a product closes the screen, and a later hide call does nothing rather than throwing.